When the match list is loaded again, live stats updates stop reaching the rows. A match row keeps showing its old analysis stats, for example possession stuck at 0, even though updates keep arriving. After a reload, incoming stats should update the stats the row actually shows.

In MatchBeanModel's merge from a newly loaded model, analysisBeans is replaced with newBean.analysisBeans, but mAnalysisBeanMap keeps pointing at the old bean objects. The comment there already admits it. So when updateAnalysisBeans later looks beans up through the map, it changes the old beans. getAnalysisBeansInfo returns the new list, which never changes. I could rebuild the map from the new list after the assignment. But newBean already carries a map that indexes exactly its own analysisBeans, so taking both together is the simplest way to keep list and map consistent.

I should check whether newBean's map is always filled for the list it holds. If a freshly built model could have a null or empty map beside a non-empty list, rebuilding would be the safer choice, and that needs a look. I will also fix the comment.

The test should warm up a live match and read its stats. It should then merge a reloaded copy through helper.updateMatch and push a possession update (type 23, 60 to 40). Finally it checks that getAnalysisBeansInfo().get(2).getHome() returns "60".